The posted-positions list misbehaves while paging. When the loading row at the bottom appears, it can fire the same next-page request several times before the first reply arrives, which can bring duplicate or skipped pages. Also, after a refresh, the old positions stay on screen until the new response lands. A refresh should clear the list right away, and each page should be requested only once.

Right now loadNextPage just puts page_id and select_type into params and posts to the publishJobListV2 endpoint on every call. The loading row probably triggers it each time it is bound or scrolled into view, so repeated triggers send duplicate requests for the same pageId. I add a boolean, isLoadingNextPage, that is set before posting and checked on entry, so further calls return early. The handler clears it right after super.handleMessage, before any null check, so an empty or failed response (result or result.list null) still releases it and the next scroll can retry. I rely on one flag rather than comparing page ids because every response, success or not, comes back through this one handler.

In refreshView, adapterItems.clear() runs but the adapter never hears about it, so the ListView keeps drawing stale rows and could even index past the now-empty list. I call adapter.notifyDataSetChanged() right after clearing, guarded because adapter may still be null on the first load. A test should check that several loading-row triggers post once per page, and that a null response lets paging go on.